When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if a playlist had been produced. Separately, when the loader fails, the playlist manager gives no failure status, so callers cannot tell a failed load from a cancelled one. Cancellation should stop processing, and a loader failure should surface as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with a null message. Control then falls out of the if/else chain and into whatever comes after it in the method. That later code can overwrite the cancelled status or act on a playlist that should be dropped. An early return right after the broadcast fixes this. It is simpler than restructuring the remaining branches, and it keeps the cancelled status final.

In loadPlaylist, cancellation and failure both return null, and neither sets a status. The doc comment even says only the stale, missing-file and I/O cases set one. A failed loader should be reported, so when loader.hasFailed() is true I set ERROR_LOADING before returning. Cancellation still sets no status here, because the caller handles it. I'll update the doc comment to match. A test should pin two things: a failed loader leaves ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with nothing running afterward.